Several test classes each carry their own way of faking the microphone: one generates sine tones into PCM, another fills byte buffers with tones directly, and two define a near-identical "play one read per tone, then silence" audio source. The copies have drifted slightly, for example in how they count samples, and every new test that needs the microphone has to copy one of them again. I want one shared tone generator and one shared per-read tone source that every test uses, with the behaviour the tests rely on unchanged.

Today the Microphone helper builds its PCM inline in its constructor when no wav file is given. It rounds secondsPerTone times 16000 to a sample count and writes each 16-bit sample low byte first. YdDart has its own static tones that loops while i is below seconds times 16000, so a fractional length rounds differently. AsrManagerTest has a private fill that writes samples straight into a buffer slice. RealtimeVoiceTest and AsrManagerTest each define a private feed that installs a ShadowAudioRecord source: it sleeps 20 ms per read, plays the tone for that read index, and plays silence once the tones run out. The only real difference is that one returns the AtomicInteger read counter and the other discards it.

I'll pull the constructor's generator out as a public static Microphone.tones and route the constructor through it. I'll also add Microphone.toneEachRead, which returns the read counter so RealtimeVoiceTest keeps its reads handle. The other callers can simply ignore it. Microphone lives in the shared example package and can't reach YdDart.sleep or AsrManagerTest's private sleep, so it calls Thread.sleep itself. Each read generates size / 32000.0 seconds, which is size/2 samples. For an odd size the rounding may give one byte too many, so the copy is clamped with Math.min, and the method always reports size as read. Generating per read restarts the sine at phase zero each time, just as both old feeds did.

Next I'll delete feed and fill from both test classes, delete YdDart.tones and its ByteArrayOutputStream import, drop AtomicInteger from AsrManagerTest, and switch FlutterYdSdkPluginTest to Microphone.tones. The insertAudioBytes test becomes tones(20000 / 32000.0, 440), which is 10000 samples and so the same 20000 bytes that fill produced. The existing recognition tests should pass unchanged, which shows the recognised notes and read counts still match.